When a listing is refused self verification and is also not eligible for manual verification, the verification-method sheet still preselects manual verification. Confirming then sends a manual verification request the listing cannot use. The sheet should still explain why self verification is unavailable, and confirming should send no such request.

In ChooseVerificationMethodBottomSheet, the branch that handles a self verification rejection always does the same things. It calls deselectSelfVerification(), then selectManualVerification(), then shows the self_verify_disabled layout with listing?.selfVerificationRejectionReason. Manual gets chosen with no regard for isManualVerificationEligible, so the confirm button can send a request for a method the listing cannot use. The smallest fix is to make selectManualVerification() depend on isManualVerificationEligible. Deselecting self verification and showing the rejection reason stay unconditional, because the user still needs to see why self verification is off. I still need to check what confirm does when neither method is selected. It probably does nothing or closes the sheet, but I should confirm that it does not crash.

The test builds a ListingTuple with a rejection reason and no manual eligibility set, then shows the sheet and clicks confirm_button. It waits for any new "verification-request" entry in the server log, then asserts that none appeared after the click.